In the video tutorial screen's section list, the per-row child adapter is held in a local called `videoTutorialAdepter`. That name reads as if it were the screen's top-level tutorial adapter rather than the nested list of videos inside one section. This makes the bind code confusing to follow. Rename the local so it clearly means the child adapter for the row. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

Inside the section row's bind method, a new `VideoChilderTutorialAdepter` is built on every bind. It is given load animation and stable IDs, attached to `video_recycle` (which gets a `LinearLayoutManager`) and filled with `item.getData()`. It is then told to expand or collapse through `notifyChage` depending on `item.isDown()`, and gets an item click listener that opens `HomeSimpleVideoDetailActivity`. The local holding it is named `videoTutorialAdepter`, which invites mixing it up with the outer tutorial adapter. That matters most inside the click callback, where an `adapter` parameter also exists. I'll rename it to `childAdapter`, which says what it is: the nested adapter for one row.

This is a pure rename of one local, limited to the bind method, so nothing outside needs to change. I'm keeping the class name `VideoChilderTutorialAdepter` and the `notifyChage` method as they are. Their spelling is odd, but renaming types or methods would reach other files and go beyond this cleanup. I need to replace every use: construction, `openLoadAnimation`, `setHasStableIds`, `setAdapter`, `setNewData`, both `notifyChage` calls and `setOnItemClickListener`. A missed one won't compile, so the compiler catches gaps. The existing comment about building a fresh adapter per bind still fits. No new test is really needed. A quick check that rows still expand, collapse and open the detail screen on tap confirms behaviour is unchanged.